Two bitmap-saving routines in BitmapHelper open a FileOutputStream and close it only on the normal path. If compressing or flushing throws, the exception is swallowed and the stream is never closed. This leaks a file handle on every failed save, which matters in an app that may save many images. Streams should always be closed, whatever happens during writing.

Both methods create a FileOutputStream, write the bitmap with bm.compress or sclBitmap.compress, and then call out.close() as a plain statement. The second one also calls out.flush() first. Everything sits inside try { … } catch (e: Exception) {}, so if compress or flush throws, control jumps to the catch and close is skipped. Nothing reports the failure, and the descriptor stays open until the stream object is finalized, if it ever is.

I'll wrap each stream in Kotlin's use block rather than add a finally with a null-checked close. use closes the stream whether the block ends normally or with an exception. It also doesn't need a nullable var declared outside the try. The outer try/catch stays, so an exception from writing or closing is still caught as before. In the first method, ret is assigned inside the lambda, which is fine because the lambda runs inline. The jpg/png case-insensitive branching and the empty file left for other extensions keep their current behaviour. A test should make the stream fail during compress and check that it still gets closed. It should also confirm that the return values (true/false for the first method, realPath for the second) are unchanged on success.